The memory leak monitor's init crashes with a ClassCastException when resource checking is enabled and the caller passes any Context other than the Application itself, such as an Activity. Any Context should be accepted. Separately, the post-GC cleanup pass discards destroyed-activity references that are recorded while the pass is running, so activities destroyed at that moment never get their view trees cleaned. Those late entries should be kept for the next pass.

When config.resourceCheck is set, init hands BundleSizeMonitor.INSTANCE.init a hard cast of the given context to Application. The existing comment admits this throws for anything else. Callers often pass an Activity or another wrapper, so I'll cast context.getApplicationContext() instead. That is the usual way to reach the Application from any Context. isDebuggable(context) can stay on the original context because it only reads package info. I'll also rewrite the comment so it no longer warns about the cast.

In requestGc, the TaskRunner job runs gc, pauses 100 ms, runs finalization, then iterates destroyedActivities by index and calls destroyedActivities.clear(). Activities are probably added to that list from lifecycle callbacks on another thread while the job is sleeping or looping. If so, anything appended after the loop's last size() check is wiped by clear() without ever being examined. I'll take a snapshot with new ArrayList<>(destroyedActivities), iterate the snapshot, and then removeAll(checked). Entries added meanwhile survive for the next request. removeAll compares WeakReference instances by identity, which is what I want.

This does not make the list itself thread-safe. I still need to look at what type destroyedActivities is and how it's written; a plain ArrayList could still throw while being copied. Tests should show that init accepts an Activity context with resourceCheck on, and that a reference added during a pass remains in destroyedActivities after it completes.